Tapping Add on the link field while it is still empty leaves the assignment screen stuck as busy, so the Add button and the other link controls stop responding. An empty link should simply be ignored, and the link controls should stay usable afterwards.

In the click handler, once viewModel is non-null, the code first sets hdata.isBusy to TRUE. Only after that does it read linkText and break out when the value is null. On that early exit no SubmitAttachmentsJob is launched. The busy flag is therefore never cleared, because the job is probably what clears it. The screen stays busy, and controls bound to isBusy, such as addLinkButton, remain disabled.

My fix is to read linkText and run the null check first, and set isBusy only when a job is actually about to launch. I prefer this to clearing isBusy again inside the null branch, since nothing should show as busy if no work starts. A non-null link still behaves exactly as it does now: it sets isBusy and launches the job with the value it read.

Whether an empty string counts as null here probably depends on how linkText is bound, and that still needs a look. The test should click addLinkButton with the field empty, let the app settle, and assert that the button is still enabled.